The assembly chooser window can leave its caller blocked forever. If the window is closed with the title bar button, or if "Start" is pressed while the list is empty, the call that waits for a selection never returns. In both cases it should return with no description, so the application can carry on.

Today getAssemblyDescription waits on obj until disposed is set. Only the Start button's listener sets disposed and notifies, after dispose(). Closing the window from the title bar calls dispose() but never touches disposed or obj, so the waiter sleeps forever. The Start listener also calls assemblyList.get(list.getSelectedIndex()). When nothing is selected, as with an empty list, the index is -1 and get throws. The flag is never set and the waiter stays stuck.

The cleanest single point is dispose() itself: every path that closes the window goes through it. So dispose() will set disposed to true and call notifyAll inside synchronized(obj). The Start listener's own flag setting and notify after dispose() then repeat harmless work. In the listener, I'll check for a negative index and store null instead of calling get. The doc comment must say a closed window yields null. Tests should pin down that closing the window returns null, that Start on an empty list returns null without an exception, and that a normal selection still returns the chosen description.